The view that pads itself by the keyboard height sometimes never gets that padding. If the first window insets arrive before the keyboard is showing, the bottom padding is set to zero and later insets are ignored, so content stays hidden behind the keyboard. The padding should reflect the keyboard once it actually appears.

In ImeInsetsListener.onApplyWindowInsets, I read the ime() insets, set the bottom padding to imeInsets.bottom, and then unconditionally clear the listener with setOnApplyWindowInsetsListener(null). That is a one-shot listener. It works only if the very first dispatch already carries the keyboard height. Insets are often dispatched while the keyboard is still hidden, for example on attach or at layout. In that case the listener pads by zero and detaches, and the later dispatch that carries the real keyboard height never reaches it.

The smallest fix keeps the one-shot intent but only detaches once the bottom inset is positive. Zero-height dispatches keep resetting the padding to zero and the listener stays attached. After the keyboard shows, the padding is applied and the listener goes away, so closing the keyboard later still leaves the padding in place, as it does now. I'm not making the listener permanent, because the existing comment says later changes are meant to be ignored. I'll update that comment so it states the new condition. A test should send a zero-bottom ime inset and then a positive one, and check that the padding ends at the positive value and that the listener is detached only after the second dispatch.